In ModifyRecordFragment, the code that pre-selects the saved causes, body statuses, during-attack symptoms and after-attack symptoms is hard to read. In each of the four loops the saved record entry is called `copy`, although it is not a copy of anything. The dictionary item it is matched against is called `temp`, although it is the bean that gets selected and grouped. Please rename these so a reader can tell at a glance which side is the saved data and which is the dictionary entry. Behaviour must stay exactly the same.

The fragment restores a record for editing by walking four lists from recordDto. These are getCauseList, getBodyStatusList, getAtStatusList and getAfterStatusList. For each saved entry it scans the matching SymptomDictionary item list. Whenever the saved entry's equals accepts a dictionary bean, that bean is added to the corresponding selected collection. For the during-attack symptoms, the matched bean is also grouped into beansByParentId under the string form of its parent id, and bindAtStatusTags runs after that block.

The logic is fine. The names are what hurt. Each saved entry is held in a local called `copy`, and each dictionary bean in a loop variable called `temp`. Neither name says what the value is. `copy` suggests a defensive duplicate, but it is just the element fetched from the record's list. `temp` suggests something throwaway, but it is the object that ends up in selectedCauses, selectedBodyStatuses, selectedAtStatuses, selectedAfterStatuses and beansByParentId. That matters, because the code keeps the dictionary instance, not the saved one. Someone reading the grouping block has to work out which of the two objects carries getParentId and which is being stored.

I'll rename the saved element to savedEntry and the loop bean to dictBean in all four blocks. Using the same pair of names everywhere keeps the blocks parallel, which helps when comparing them. I thought about going further: pulling the four near-identical loops into one helper, or replacing the containsKey and get-or-put grouping with a computeIfAbsent style. The first would need a shared type or a generic signature across MorbidityLogCause, MorbidityLogBodyStatus, MorbidityLogAtStatus and MorbidityLogAfterStatus, and I'd have to check whether they share one. The second depends on the project's minimum Java and Android level. Either would turn a readability fix into a behaviour-risking refactor. I'll keep this to renames only.

Every reference has to move together. That covers the equals call and the add into each selected collection, plus, in the at-status block, both getParentId calls and both add calls into the grouping map. A single stale `temp` would fail to compile, so the compiler catches misses. The real risk is shadowing: a `dictBean` or `savedEntry` already in scope elsewhere in the method. I'll check that none exists, since the method is longer than this section. The explanatory comment about grouping before bindAtStatusTags stays as it is, because it does not name either variable.

Edge cases don't change. Each saved entry is still compared against every dictionary item in order. A saved entry that matches nothing still adds nothing, and one that matches several beans still adds each of them. The at-status block's asymmetry also stays: it checks containsKey with the local parentId, but the put recomputes Long.toString from the bean. Both produce the same string, so behaviour is identical, and I'm leaving that untouched to keep this purely a rename.

No other file should need to change, because these are method-local names. Tests should pin down that restoring a record gives the same results as before. The selected lists should hold the dictionary beans matched via equals, and beansByParentId should group the at-status matches under their parent-id strings. Those tags should be in place before bindAtStatusTags draws them. If such a test already exists it should pass unchanged. If not, it's worth adding one that covers one record with entries in all four lists.